Several methods across the codebase put a value into a local variable only to return it on the next line, for example the banner list in StrokeMockData. These redundant temporaries add noise and trigger lint warnings. Each such method should return the expression directly, with behaviour unchanged.

In StrokeMockData the banner method builds three BannerEntity objects, places them in a list with CollectionsKt.listOf, stores that in a local named banners, and returns it. The local does nothing. The same pattern appears in PushProcessor, YoutubeHelper, AppVersion, AppUtils and PrefsHelper, so I am treating this as one cleanup pass. The fix in each place is to return the expression itself. I am not merging the three identical banner constructions, since that would be a separate refactor.

Nothing changes at runtime. The same list is returned with the same element order. In PrefsHelper the generic T that the local used to carry is now inferred from the return type, and that still needs to compile cleanly. Existing tests only need to keep passing. If one exists, it should check that three banners come back with the expected URLs.